Several Robolectric tests repeat the same low-level steps by hand: granting the splash screen's storage permissions and waiting for its tasks, cutting the network, reading a TextView, waiting for a push token. They should share one way of doing each, so the tests read as user actions and stay consistent.

In InicioTest the splash flow grants the requested permissions on the shadow application. It then calls onRequestPermissionsResult with request code 195 and two PERMISSION_GRANTED results, and waits with Driver.esperarTarefas. AbrirApp repeats that sequence almost word for word. The network cutoff is likewise copied between ListaAgendamentosTest and a private helper in SobreTest, and the token wait is inlined in NovoAgendamentoTest and DeepLinkNovoTest. The cause is simply that Driver lacks these operations.

I'll put a permitir(splash) step in Driver, alongside semConexao and texto. Each test calls that helper instead of its own copy. Fluxo gets an esperarToken(servidor, boolean) for the token waits, where the boolean probably controls whether pushes are delivered first. permitir should keep the same order: grant, deliver the result with code 195, then drain tasks. That way InicioTest still sees the table created and AbrirApp still reaches DashboardActivity. Any imports that go unused afterwards, such as PackageManager and RuntimeEnvironment, need pruning. InicioTest's explicit check of the requested permission list stays, so the helper doesn't hide what the splash asks for.